While the bot list is being fetched, other code can read `botList` and see an empty or half-filled list. Readers should only ever see null or a fully built list, not one still being filled in. Otherwise callers may show wrong bots or hit concurrent-modification errors during a reload.

Right now the loader assigns `botList = new ArrayList<>()` before the loop over `arrayOfImBaseBotInfo` runs. It then adds each `BotEntity` straight into that shared field. Any thread reading `botList` in the meantime gets an empty or partial list that is still being written to. The doc comment promises the field is null until a load succeeds and holds only base bots that have children, and this breaks that promise. If the loop throws, the catch logs the error but leaves the partial list in place. The early return on an empty array already leaves the field untouched.

My plan is to build the list in a local variable and publish it with one assignment once the loop finishes. I'll also mark the field `volatile` so other threads see the fully built list. That is lighter than adding a lock around every reader. The log should serialize the local list. Readers still get a mutable ArrayList, so wrapping it as unmodifiable may be worth a later look. Tests should check that a read during a load sees either the old value or the complete new list, and that a thrown exception leaves the previous value as it was.